Each test class re-points the app's static addresses and clears the cached Retrofit clients itself, and each does it differently. A class that skips a field, such as URL_BASE_HEAD, can hit the real server or a stale client depending on run order. The stub server should set all of this up once.

Right now LiveRoomTest's @BeforeClass gets the server from TestServer.get() and then sets Constants.URL_BASE, URL_BASE_CHAT and URL_CHAT_WS, and nulls HttpUtils.retrofit1 and commonApis. The other test classes each pick their own subset. Most set URL_BASE and clear retrofit and commonApi. PlayerTest and ExerciseTest also set URL_BASE_HEAD_B. Because Constants and HttpUtils can be loaded by an earlier test in the same class loader, before the system property exists, a class that forgets a field inherits whatever an earlier class left, or the production default.

The simplest fix is to do the whole redirection inside TestServer.get(), when it first creates the server. That covers every address field: URL_BASE, URL_BASE_HEAD, URL_BASE_HEAD_B, URL_BASE_CHAT and URL_CHAT_WS. It also clears both Retrofit pairs. The test classes then only call TestServer.get(). Here that means dropping the assignments and the HttpUtils import. Constants stays imported because the class probably still uses it elsewhere. A test should check that a class run alone, or after another class, still reaches the stub for both the mobile API and the chat socket.